The document list adapter no longer fits the rest of the app. It calls a string helper and click-listener classes that the project is moving away from, while the other adapters now use the standard Kotlin string functions and shared listeners. Opening a document is also unreliable: the open routine treats its type argument as a file extension, so a caller that passes a MIME type such as "application/pdf" ends up with no type for the viewer. The adapter should build against the current helpers, and opening a file should pass the given MIME type straight to the viewer.

Today the adapter picks the PDF icon through StringSearchKt.endsWith on the entry's name and ".pdf". It wires the card to DocumentClickListener and DocumentLongClickListener. openFile hands its type argument to MimeTypeMap.getMimeTypeFromExtension. The comment on openFile says the argument should be a bare extension such as "pdf". If a caller passes a real MIME type, that lookup probably returns null, and the ACTION_VIEW intent goes out without a usable type. The other adapters in this round already call kotlin.text.StringsKt with an explicit ignoreCase flag, so I'll do the same here.

For the icon check I'll call StringsKt.endsWith with ignoreCase set to false. That keeps the match case-sensitive, as it is now, and the comment about ".pdf" still holds. The card listeners switch to PostClickListener and PostLongClickListener, built with the same arguments: this, position and the holder. Those classes need a look to confirm their constructors accept a DocumentAdapter and these holder types. The stale-position caveat in the comment is unchanged, because position is still captured at bind time. In openFile I'll drop the MimeTypeMap lookup and use the type as given, and update the comment to say it is a MIME type. I could instead keep the lookup and make callers strip the dot, but callers that pass a MIME type are simpler and avoid the null result. Every caller of openFile still has to be checked, since any that passes an extension would now send a meaningless type.

Tests should cover three things. A name ending in ".pdf" gets the pdf drawable. Other names, for example ".docx", get the doc drawable. Calling openFile with "application/pdf" produces a view intent whose type is exactly that string. It is also worth checking what happens when a caller passes null.